The response classes cast the results of `converter.parseNamed` and `converter.parseIndexed` through `Object` before casting to their target type. That extra step is noise and makes the code harder to read. The conversions should be plain, with parsing behaviour unchanged in every response class.

In `StringResponse`, both converter branches cast through `Object` first: `parseNamed` for the named branch and `parseIndexed` for the fallback branch. If these methods return a general reference type, as is likely, the inner `(Object)` does nothing. Dropping it leaves the same runtime check on the final type, including a `ClassCastException` on a mismatch. I still need to confirm their declared return types so that the direct cast to `String` compiles. `ObjectArrayResponse` (to `WorldData`) and `ArrayResponse` (to `FriendRecord[]`) use the same pattern and get the same edit. The other response classes probably do too and need a look.

I leave the `(Object)` on `Base64Codec.decode` and `getContents()` alone. Their static types are probably not castable to the target directly, so removing it there would probably stop compiling rather than just simplify. Tests only need to show that nothing changes: the named and indexed paths return the same values and still fail the same way on an incompatible type.